The neutron activator's menu carries its own copy of code that the alloying furnace and fermenter menus also carry: the 36 player inventory slots, the progress data, the progress-to-pixels arithmetic, shift-click handling and the "is the block still there" check. All three are being brought onto one shared implementation, and the activator should be brought over too so that a fix to shift-click or validity reaches every machine at once. The behaviour must not change: same slot positions and order, shift-click still feeds only the fuel rod and uranium slots, and the arrow still fills to 26 pixels.

Right now NeutronActivatorMenu extends AbstractContainerMenu directly. Its constructor adds the player's 27 main slots and 9 hotbar slots at the usual 8/84/142 offsets, then the fuel rod, uranium and output slots from the block entity's itemHandler, then registers the ContainerData. It has isCrafting, getScaledProgress scaling data index 0 against index 1 into ARROW_HEIGHT of 26, a quick-move override that sends player stacks into the range PLAYER_SLOTS to PLAYER_SLOTS + 2 (exclusive end, so the two inputs and not the output) and machine stacks back into 0 to 36, and a stillValid that checks the block at the entity's position is still CSBlocks.NEUTRON_ACTIVATOR.

Apart from the slot list, the arrow height and the number of inputs, all of that matches what AlloyingFurnaceMenu and FermenterMenu do. Those two are moving onto a new abstract MachineMenu that takes the menu type, container id, player inventory, block entity, block, the count of shift-click input slots and the data. It lays out the player slots, keeps data as a protected field and calls m_38884_. The activator is the remaining copy, so I'm moving it onto the same base rather than leaving a third version that will drift.

The change to the activator is small. The super call passes CSMenuTypes.NEUTRON_ACTIVATOR_MENU, the inventory, the entity, CSBlocks.NEUTRON_ACTIVATOR and 2 for the inputs, which matches the old PLAYER_SLOTS + 2 bound. The three machine slots are still added after super returns. The base has already added the 36 player slots by then, so the fuel rod stays at index 36, uranium at 37 and output at 38. The data slots are registered before the machine slots now instead of after. That only affects the data-slot list, not item-slot indices, so it is harmless. getScaledProgress becomes a call to the base's scaled(0, ARROW_HEIGHT). The local data field, PLAYER_SLOTS, isCrafting, quick-move and stillValid all go, along with the now-unused Player, AbstractContainerMenu and ItemStack imports. I need to confirm that MachineMenu is visible from this class's package without a new import. This class imports net.soldanor.cslibrary.Block.BlockEntities, while the other two import from Blocks, so the packages differ.

The alternative the code suggests is to keep each menu whole and copy fixes by hand. That is what produced three separate quick-move bodies. I'm also keeping the slot lists and the drawing sizes in the subclasses, not passing slot coordinates into the base, because each machine's layout matches its screen and JEI category and reads better where it is declared.

There are a few details to preserve. scaled must return 0 when either the progress or the max is 0, and otherwise progress * size / max with integer division, exactly as before, or the arrow will jump. The base's quick-move has to keep the output slot out of the shift-click target range, which the input count of 2 is meant to guarantee. Moving from the machine to the player must still use the whole 0 to 36 range, and an empty result must still return the empty stack so the shift-click loop stops. NeutronActivatorScreen probably calls isCrafting, so I need to check that MachineMenu still provides it with the same data index 0 > 0 meaning. The client-side constructor that builds SimpleContainerData from the block position is untouched and should keep working.

A test should open the activator menu and pin down several things. Slot 36 holds the fuel rod, 37 the uranium and 38 the output. Shift-clicking a player stack lands only in 36 or 37, never 38. Shift-clicking the output moves it into the player inventory. stillValid turns false once the block is replaced. getScaledProgress gives 0 with max 0, 26 when progress equals max, and 13 at half.